The keyboard, toast, display-size and service helpers sit in the general-purpose `AppUtils` class. That mixes UI concerns into a catch-all utility, so it is unclear where UI helpers live. Callers such as the slide panel manager should reach these helpers through a dedicated UI utility class.

Right now `SlidePanelManager` imports `app.util.AppUtils` and calls `AppUtils.hideKeyboard(activity)` in two places. One is when panels are dismissed, before the optional `refreshUi`. The other is when a new panel is pushed, just before `layout.attachPanel`. Other parts of the project use the same class for `showKeyboard`, `makeToast`, `getMinScreenSize`, `isPhone`, `getDisplaySize`, `postToMainThread`, `createHandlerThread` and `startServiceSafely`. I am moving these helpers into `UiUtils` so that `AppUtils` stops serving as a grab-bag. A deprecated forwarding shim would be one way to do it. I prefer updating every call site directly, so the old entry points don't linger.

In this file the change is only the import and the two calls. Behaviour stays the same: the keyboard is still hidden at both points and in the same order. The work is spread across the project. `DDialog`, `DEditText`, `StatusClickListener`, `TextInputDialogs`, `ToastHelper`, `LyricsScroller`, `ArtworkCache` and `MusicServiceConnector` switch over as well. In `TextInputDialogs` the two-argument `hideKeyboard(ctx, text)` becomes `UiUtils.hideKeyboard(ctx)`, which probably needs a check that focus handling still works there. The `LocaleHelper` string calls also unify on `getString`. Compiling the project is the main test. A quick manual check should confirm the keyboard still closes when a panel slides in or out.